The GUI screens' key handlers compare the pressed key against the bare number 256 and describe it as "key 256" in comments. Readers cannot tell that this means Escape. The check should state plainly which key closes the screen, with matching comments, and behaviour should stay the same.

In this screen, m_7933_ checks whether key equals 256. On a match it calls m_7379_ and returns true, so the superclass never receives that key. Every other key falls through. The number 256 is the GLFW code for Escape, but nothing in the code says so. The comment even calls it "key 256", which does not help anyone reading it. Other screens in the mod use the same handler with the same magic number.

I'm replacing the literal with GLFW.GLFW_KEY_ESCAPE and importing org.lwjgl.glfw.GLFW. That constant is exactly the value the raw key code is compared against, so it is better than a private constant or a Minecraft keybinding lookup. A keybinding lookup would also change behaviour if a player rebinds a key. The constant equals 256, so the comparison does not change. I'll reword the comment to say Escape. The same edit has to go into each sibling screen, and probably any other generated screen still using 256 needs a look. A test should confirm that Escape still calls m_7379_ and returns true, and that other keys still reach super.